The splash ad helper and several screens call the blankj utility library through cryptic helper names such as a0_2.b, so nobody can tell what a conversion does without digging into the library. Switch these calls to the library's readable public utilities so the code is understandable and maintainable, without changing behavior.

In SplashAdHelper, the ad slot passes the pixel width and height straight to setImageAcceptedSize. For setExpressViewAcceptedSize it first runs both values through a0_2.b. Nothing at the call site says what a0_2.b does. The express view size is expected in dp, so this is probably the px-to-dp conversion. The sibling changes support that reading. There a0_2.a with float literals such as 10F or 16f feeds item decorations, which matches dp2px. So a0_2.b would be px2dp, and I will use SizeUtils.px2dp on adWidth and adHeight. The import changes the same way.

I am not writing my own density math here, because the library's named helper keeps the behavior the same and the intent clear. The same renaming happens across the other fragments: ObjectUtils.equals and isNotEmpty, SPStaticUtils.put, GsonUtils.toJson, LogUtils.iTag and ColorUtils. I still need to confirm that each new name matches the signature and rounding of the helper it replaces. A test should check that the express size passed for a known pixel size equals the dp value at the device density. It should also check that the image size still receives raw pixels.